The search screen test never checks that the search history hides while the user is typing a query. That behaviour could break without the test noticing. The test should pin it down, then clear the query so the rest of the flow still runs against the visible history.

SearchTest currently runs a search that comes back with "No data", goes back, and waits until "titanium" shows up in the history list. It then taps iv_clear_record and checks the clear-history dialog title. Nothing in between asserts how the history list lv_record reacts to text in et_content. The screen probably hides lv_record once the field holds text, and that rule is the one I want the test to hold.

I'll use the existing AppDriver.type helper to enter a partial query, "tit", and assert that top().findViewById(R.id.lv_record) is not shown. Checking isShown() on the view is more direct than inspecting screen text, because "titanium" could still match somewhere else. Then I type an empty string so the history comes back before the iv_clear_record tap that follows. That tap is probably inside the history area, so it likely needs the history visible. The class also needs a static import of type. assertFalse is probably already imported.